Inviting a single member from the invite-enrolled-members screen no longer matches how the single-invite use case takes its inputs and is started. The member should again be invited into the team currently being built, under the right contest, with the result reported back to the screen.

MemberIdConsumer sets the presenter to loading. When currentTeamId is present, it passes contestId, that team id and a one-element array holding memberId to sendTeamInvitesUseCase2 through setParameters, then subscribes an InviteResultObserver. The use case has probably been reworked to hold its inputs as named properties and to start through observe, so the positional call and subscribe no longer fit. I assign contestId, teamId and memberIds inside an apply block on the use case and start it with observe, keeping the same InviteResultObserver. Named assignment also makes the field mapping easy to check. SendInvitesConsumer maps its use case's fields unusually, with teamId taking contestId, but this use case's names line up directly.

The invite must still go to currentTeamId, not the presenter's teamId, as the existing comment says, and still carry exactly one id. If currentTeamId is null, nothing reaches the use case. A test should check that the use case receives contestId, currentTeamId and an array with only memberId. It should also check that observe gets an InviteResultObserver, and that no call happens when currentTeamId is null.